Leveled mobs under the Yom difficulty hooks get more health, faster movement and better drop chances as their level rises, but they still deal the same damage as a normal mob. A level 6 mob is far tankier yet no more dangerous, which undercuts the difficulty curve. Leveled mobs should also scale their damage through the mod's existing `ModAttributes.DAMAGE_MULTIPLIER` attribute. The expected value at level 3 is 1.8, at level 6 it is 9, and levels above 6 should be treated like level 5 (a multiplier of 5). Applying the attributes more than once must not stack.

Right now `YomEndLevel6Hooks.applyAttributesAll` reads the mob's level from `LevelingAPI` and sets health, movement speed and the equipment drop chance. Levels above 6 fall back to the level 5 values and the default drop chance. The existing test already calls it twice per level and checks that health ends up at 3x, 9x and 5x for levels 3, 6 and 8, so the method is meant to be idempotent. Nothing touches damage, which is why a higher level adds survivability but no threat.

I'd rather drive damage through `ModAttributes.DAMAGE_MULTIPLIER` than add a separate damage event hook inside these hooks. The attribute probably already feeds the leveling mod's own damage path, so setting it keeps all per-level stats in one method. It also keeps the value inspectable through `getAttributeValue`. The multiplier does not simply follow the health factor: level 3 wants 1.8 while its health factor is 3. So it needs its own per-level value rather than a reuse of the health number. It has to be applied the same non-stacking way as the other stats, either by setting the base value or by replacing a fixed-ID modifier. A plain additive modifier would double on the second call. I should also check whether every mob this runs on actually carries the attribute, and guard against a missing instance if not.

The test should pin the multiplier for each row next to the existing checks: 1.8 at level 3, 9 at level 6, and 5 at level 8 to confirm the over-6 clamp. It should use a tight tolerance and keep the double call to `applyAttributesAll` so that stacking would fail.